The loc shape type constants go by a different descriptive name in every file that uses them. The scene layer says "straight wall", "diagonal corner" and "square corner". The minimap code says "shape type A–D". The login checks code says "wall corner" and "decor shape". The window mode check says "range start/end" and "special". Some of these names contradict each other about what a shape actually is. I want one consistent, neutral naming of these shapes across the client, tied to the shape number rather than a guessed meaning. Placement and minimap drawing must behave exactly as before.

In placeLocVariant and placeWallType, the shape argument is compared against LocShapeType constants, each multiplied by -278097007. The first branch is named WALL_STRAIGHT and handles render priority, with the unsetPriorityAsOne rule that turns -1 into 1. The second is WALL_DIAGONAL_CORNER and the third is WALL_SQUARE_CORNER. Each builds a WallLocation or DirectionalEntity and calls setWallDecorOffset. Elsewhere the same enum is used under other names. The minimap code uses shapeTypeA through shapeTypeD. The login checks code uses wallStraight, wallCorner, decorShape and wallDiagonal. The window mode band check uses RANGE_START, RANGE_END and SPECIAL.

These names are guesses, and they disagree. The constant this file calls a square corner is the one the minimap treats as a single corner pixel, and the login checks code calls it decorShape. The constant the minimap code says "also passes" the straight-edge test and gets a second edge is called wallCorner in one place and shapeTypeB in another. Readers can't tell which label is right. Having several names for one shape makes it easy to pick the wrong constant when editing one of these branches.

I'll give every constant a name derived from its position: SHAPE_0, SHAPE_1, SHAPE_2, SHAPE_3, SHAPE_9. Then I'll point every use at those names. I could pick one of the descriptive sets and spread it, but the code itself shows the descriptive readings conflict. A numeric name claims nothing it can't back up. The existing comments near the minimap and login checks branches already describe what the shape draws, so the meaning stays documented there. The numbers probably match the shape ids, but I still need to check the enum's initialisers rather than assume it.

This has to be a pure rename. Each old name must map to exactly the instance it referred to before. In this file that means WALL_STRAIGHT to SHAPE_0, WALL_DIAGONAL_CORNER to SHAPE_1 and WALL_SQUARE_CORNER to SHAPE_3. In the other files wallCorner and shapeTypeB both go to SHAPE_2, and wallDiagonal, shapeTypeD and SPECIAL to SHAPE_9. The -278097007 multiplier, the comparison order and the branch bodies stay as they are. isWithinBand's inclusive range from SHAPE_0 to SHAPE_3, plus SHAPE_9, must cover the same values as before. Every reference to the old names has to move at once or the build breaks, so I'll search the whole tree, including files I haven't opened. The same pass also renames some unrelated members, such as settingsNode and archiveStore. Those need their own check that every caller moved.

A test should pin down dispatch. Feed each shape id through placeWallType and placeLocVariant, and check it reaches the same branch as before. Cover the priority handling for shape 0 with unsetPriorityAsOne both on and off. For the minimap, check that shape 2 still draws two edges and shape 3 a single corner pixel. For isWithinBand, check that 0 through 3 and 9 are accepted and that values just outside the band are rejected.